The SDK's management model classes expose full getter and setter pairs whatever their role. Survey path and survey objects, which apps build and hand to the SDK, also offer getters that callers do not need. Navigation paths and their edges, which the SDK hands back, can be changed freely by callers. The public surface should match each class's role, so callers only see what they are meant to use.

Right now SurveyPathEntity has a getter and a setter for every field: id, sceneId, floorId, planAuthor, planDate, createDate, updateDate, status, positionList and surveyList. SurveyEntity is the same. The caller fills these objects in bit by bit, so the setters have to stay. The getters add nothing for callers and only widen the API. I am keeping the setters and dropping the getters, rather than making the classes immutable with a constructor, because a constructor would break the incremental way callers build surveys. The other direction follows the same rule. NavigationPathEntity already takes floorId, edgeList and nodeList in its constructor, so its setters and no-arg constructor can go, and Edge loses its setters too.

The risk is anything inside the SDK that reads these getters or relies on bean-style access. That includes request builders and any serializer that uses getters or a no-arg constructor. All of it needs a look, and serialization probably has to work through fields. NavigationPathEntity also loses its default empty lists, so getEdgeList and getNodeList may return null if a list is missing. Tests should serialize a populated SurveyPathEntity and check that every field is still in the output. They should also deserialize a NavigationPathEntity, including one with missing lists.